The AID parameter packet builds the one-byte BCD values for tags DF16 (max target percent) and DF17 (target percent) with hand-written nibble arithmetic. I want these encoded the same way as other BCD conversions in the codebase, so the logic lives in one place and stays consistent.

Right now AidParamPacket takes aid.getMaxTargetPercent() and aid.getTargetPerent(), puts value/10 into the high nibble and value%10 into the low nibble, and casts the result to a byte. That is a correct BCD encoding for values 0 to 99. But it is duplicated inline twice, and it probably also appears elsewhere. I'll route both through HexUtil.ByteToBcd from com.evretec.utils, which means adding that import. I still need to check that ByteToBcd accepts the int these getters return, or whatever type they actually return, and that it gives identical bytes for the in-range values. The getTargetPerent spelling is odd, but I leave it alone here.

Out-of-range percentages need care. Anything above 99 or below 0 currently produces a wrong byte. A test should pin down the encoded bytes for DF16 and DF17 at values such as 0, 9, 10, 50 and 99, so the helper is shown to match the old encoding exactly.